Opening the add-loyalty-card screen crashes when the page response contains no cache objects. It should render nothing from the missing page instead of failing. The same crash risk exists in the other fragments that read the first cache object, and they should all behave consistently.

In showPage, the code parses the response and reads response.cacheObjectsList?.get(0)?.page twice. Once is to get loyaltyCardsAddPage, and once is to pass the page to actionManager.handlePageActions. The safe-call only guards against a null list. An empty list makes get(0) throw IndexOutOfBoundsException, and the comment even says so. The caller assumes every response carries at least one cache object, but that is not guaranteed.

I'll switch both reads to firstOrNull(). The existing ?. chain then gives a null page, and addPage is already nullable downstream. I prefer this to an explicit isEmpty() early return because it keeps preload and handlePageActions running the same way. Whether handlePageActions copes with a null page still needs a look, though its parameter is already reached through a nullable chain. The comment gets rewritten to match.

The same get(0) pattern appears in many fragments, so I'll apply the same change across them. A test should feed an empty cacheObjectsList and assert that there is no crash and that the page stays null.